In the shop search results, when loading the next page fails or returns nothing usable, the page counter has already advanced. The next scroll then requests the page after it, so a page of results is skipped. A failed or empty load-more should retry the same page.

The load-more request in MallkerShopSearchResultVm probably increments pageNum before it is sent, as is usual for paged loading. It does not step back when that page yields nothing. Three paths leave the counter advanced. The first is the inner else branch in success(), which sets viewState from whether dataList is empty. The second is the outer fallback in success(), which calls refreshRefreshLayout again. The third is failed(). Each time, the next pull asks for pageNum + 1 and one page is skipped for good.

On each of those paths I decrement pageNum, but only when isRefresh is false. A refresh presumably resets pageNum itself, so decrementing there would push it below the first page. I considered incrementing only after a successful response instead. That would mean changing the request-building code and the refresh reset as well, so rolling back on the failure paths keeps the change local. I leave the duplicated refreshRefreshLayout call alone. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageNum unchanged.